The view-binding classes for the subscription screen and other screens call helper classes with unclear names (b2.d_2, b2.b_2, and methods such as a and d). Because of this it is hard to tell what each binding does. They should use the standard ButterKnife internal helpers, so the bindings are readable and consistent and work with the library's own API.

SubscriptionFragment_ViewBinding now looks up btn_close and btn_subscription through d_2.a and stores each one in viewClose or viewSubscription. It then attaches an anonymous b_2 subclass whose overridden a(View) forwards to fragment.click. From the calls and the "method 'click'" messages, d_2.a behaves like a required-view lookup and b_2 like a debouncing click listener with an abstract callback. I want to replace them with butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, and rename the override to doClick. The click forwarding, the stored view references and the message strings stay the same.

The other binding classes have to move the same way. Each d_2.findRequiredViewAsType becomes Utils.findRequiredViewAsType, and d_2.d becomes Utils.listFilteringNull. The list order for mStyleColorLine and mStyleColorUnits must stay the same. Whatever defines b2 probably needs a look, to see whether anything still uses it. A test should check that both buttons reach click and that a missing view id still fails with the same message.